The method in VideoDemoFragment that builds the demo video layout uses terse local names (v, vw, ll, view_id). A reader has to work out what each one holds. The locals should be renamed so the method is easy to follow, and its behaviour must stay exactly as it is.

The method clears the container with removeAllViewsInLayout and inflates layout 2131558552. It then looks up the child with id 2131362981 through ViewBindings.findChildViewById. If that child is present, it casts the inflated root to ConstraintLayout, builds a VideoDemoBinding from the root and the CustomVideoView, adds the root to vg and returns. If the child is missing, it gets the resource name for the id and throws a NullPointerException with "Missing required view with ID: " in front. The names v, vw, ll and view_id hide what each value is. I'll rename them to view, videoView, root and videoViewId to match what they hold. The same kind of cleanup is going on in the ready fragment, the timer and the observer.

This is a pure rename. The numeric ids, the cast, the return on success and the exception text all stay the same. I'm leaving the ids as literals rather than swapping in resource constants, so the scope stays at naming only. I don't need a new test. Any existing check that the video view gets attached, or that a missing view still throws with the same message, should pass unchanged.